When the terminal starts without credentials on a display, logging in through the login window should lead to a working main window. Today the main window's status line never shows whether MDDS is connected. Its ping average also starts from zero instead of the first measured ping.

The main window's periodic refresh compares `this.text` with the status field's current text. If they differ, it hides and reshows the field to force a repaint. Nothing in that block ever sets `this.text` from the MDDS connection state, and the label itself is never updated. So hiding and showing the field repaints the same stale text. I'll compute the text on each pass, "Status: CONNECTED" or "Status: DISCONNECTED" depending on whether `App.getMdds()` is non-null and connected. When it differs from the label, I'll call `setText` and then keep the existing hide/show trick. I'm guarding against a null MDDS client so the window doesn't crash if it exists before the client does.

The ping statistics have a separate bug. On the first sample, `avgP == -1` sets `avgP` to 0 while `minP` takes the real value, so the average starts skewed low. Seeding it with `p.get()` fixes that. Elsewhere, App now opens the login window and then this window when no username is given. A Robot-driven test should log in through that window and see MDDS report CONNECTED.